Setting new text on the expandable text view goes wrong in three ways. If the view is shorter than its collapsed height, for instance after showing a short text, longer new text does not grow to the collapsed height. New text keeps the previous expanded state instead of starting collapsed. And text set while the view sits in a hidden container blocks the whole window from drawing. New text should always start collapsed at the right height, without freezing the screen.

When the text view already has a line count, the text-setting path compares the measured height against collapsedHeight. Only a taller view is sent to collapsedHeight. A shorter view resizes only when lineCount is below limitLineCount. So a view left small by a short text keeps that small height when long text arrives, and the long text stays clipped. I'm changing the test to height != collapsedHeight. Now any height other than the collapsed one goes to the proper target, and a view already at collapsedHeight still resizes only for text that fits. The method also never clears expanded, so I reset it to false when text is set. Whether the arrow and label here need resetting too still needs a look.

In the pre-draw path the listener always returns false. While the TextView has no layout, for example inside a hidden container, getLineCount stays 0 and the listener is never removed. Every draw of the window is then cancelled indefinitely. I return lineCount == 0 instead. That lets drawing continue while nothing is laid out, and still skips the single frame in which applyLineCount sets the heights and line cap. Tests should pin down three things. Long text after short text ends at collapsedHeight. Expanded is false after any setText. Text set in a hidden container does not stop the window from drawing.